The channel-listing data path still uses the old "LormeVik" name for the play-provider programs: in the model type, the source and repository methods, and the schedule UI state and callbacks. Code and naming should consistently say "play provider" so the concept is clear across layers, with no change in behaviour.

Right now ChannelListingRepository implements ChannelListingSource.getLormeVikPrograms. It calls channelListingApi.getLormeVikPrograms with only the slug, so the server's default limit applies. It then unwraps the Response<LormeVikPrograms>, throwing TvApiException when the response is unsuccessful and requiring a non-null body. The same name runs through ScheduleRepository, ScheduleRepositoryImpl, ScheduleViewModel's zip and subscriber, and the ChannelListingUiState fields and click callbacks. Renaming only this class would not compile, so every layer moves to PlayProviderPrograms / getPlayProviderPrograms at once. That includes the model import, the interfaces, the view model destructuring and the navigator/analytics calls.

I keep the endpoint path "/channel/lormeVikPrograms" as it is. Changing the wire path would change behaviour, and only the Kotlin names are in scope. The unwrap logic stays the same, including the error and null-body paths. The model class itself and the other callers still need a look, since they change outside this file. Tests should stub and verify the renamed method. They should also keep checking that an unsuccessful response raises TvApiException and that an empty body fails.